Several classes declare their relays and subjects through short, unclear aliases such as `Oc.c_2`, `Oc.d_2` and `Oc.b_2` instead of the real library types. This makes the fields hard to read and maintain. They should name the real relay types from the library they come from, and behavior should stay the same.

In `FavoriteProductServiceImpl`, the `commands` field is a `d_2` built from `c_2.create().toSerialized()`, and `results` is a `d_2` from `b_2.create()`. Their usage matches RxRelay: `c_2` acts as `PublishRelay`, `b_2` as `BehaviorRelay`, and `d_2` as the base `Relay`. Other files use the same aliases for `PublishRelay.create()` and `BehaviorRelay.createDefault`. So I will replace the `Oc` imports with the `com.jakewharton.rxrelay2` types and keep the same factory calls. Keeping `toSerialized()` matters, because the single subscription in `init` depends on commands arriving one at a time. `results` must stay a behavior relay so late subscribers still get the latest value.

Other files need the same swap. Some of them write the aliases fully qualified, for example `Oc.d_2<...>`, and those references have to be replaced as well. I still need to check the files I have not opened for any remaining `Oc` uses. There is no behavior change to test beyond compiling. A test that the latest result replays to a new subscriber would confirm that the behavior-relay semantics are kept.